Toast messages are shown through two parallel helpers, ToastUtil and ToastUtil2. This file, the offline-record submit dialog, calls ToastUtil2 for its "no network" toast. Move it and the other screens onto ToastUtil so toasts behave consistently and there is only one helper to maintain.

In the submit handler for btn_submit, this dialog checks NetworkUtil.isNetworkAvailable. When there is no network it shows R.string.no_net through ToastUtil2.showToast(this, …) and returns before the loading view appears. The fix only changes which class is called: import com.obdera.framework.util.ToastUtil and call ToastUtil.showToast with the same context and string resource. I'm leaving the early return and the loading and event flow as they are.

The same swap is needed wherever ToastUtil2 is still used. That includes DoQuesRecordOffLineActivity, NewExamDoQuestionActivity (which imports both today, so only the ToastUtil2 import goes), SolutionPanel, ExpertHeaderHolder, NewExamQuestionDialog and SearchDetailsActivity. The calls use both int resource IDs and plain strings, so ToastUtil needs showToast(Context, int) and showToast(Context, String) overloads. Those signatures should be checked before anything builds against them. A quick test would press submit with no network and confirm the no_net toast appears and no loading view is shown.